The view-binding code for the PDF viewer screen finds each child view through `androidx.compose.ui.input.key.c.o`, a helper whose name says nothing about what it does, taken from a Compose input-key package. The same helper is used in other bindings and adapters. Readers cannot tell what these lookups do. The code also depends on an unrelated Compose internal for a basic view-binding task. Lookups should go through the standard view-binding child-view lookup. Which views are required, the null checks and the missing-ID handling should stay exactly as they are.

The binding for this screen walks a list of IDs inside a labelled `missingId` block. For each one, from `cvInfinityBanner2` through `wvPdfViewer`, it sets `id`, calls `androidx.compose.ui.input.key.c.o(id, rootView)`, casts the result to the field's type where that type is not plain `View`, and breaks out of the block if the result is null. The code after the block (probably the missing-ID error) then reports which `id` failed. The helper's name is unclear. It comes from a Compose input-key package that has nothing to do with view lookup, and most calls carry an explicit cast. Other bindings and adapters use the same helper: the learn fragment binding, the question/answer adapter, and the discuss-item binding. This should be one sweep across those files, not a fix to one of them.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view-binding code uses, and `ViewBinding` is already imported here, so the viewbinding artifact is on the classpath. I should still check that its version includes `ViewBindings`. One other option is to call `rootView.findViewById(id)` directly. That would work, but it can also match `rootView` itself, while `findChildViewById` only searches the children. I would rather use the library call whose meaning is clearly "child of this root". I also don't want to write a local wrapper with a better name, because that would just be another in-house helper to maintain.

Two details matter. First, the argument order is reversed. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Every call site must swap them, and since both arguments have different types a swap mistake would fail to compile, which gives some protection. Second, `findChildViewById` is generic and returns `T extends View`. The explicit casts such as `(CardView)` and `(RelativeLayout)` can go, and the assignment target supplies the type. The implicit cast still runs at runtime, so the comment on `wvDoc` remains true: a plain `WebView` under that ID still throws `ClassCastException` rather than taking the missing-ID path. `llimit` and `placeholder` are typed `View` and never had a cast, so they only change in the call itself.

The null semantics need a check. The code relies on a null return for an absent ID, and `findChildViewById` returns null in that case. I should confirm the old helper did not also match the root view by its own ID. If it did, a layout whose root carries one of these IDs would behave differently now. That seems unlikely for these IDs, but it needs a look. The order of lookups, the `break missingId` checks, the `LearnMoreBinding.bindLearnMore(llimit)` call and the `(RelativeLayout) rootView` root cast all stay as they are.

This file uses the fully qualified helper name, so it only gains the `ViewBindings` import. Files that imported `androidx.compose.ui.input.key.c` drop that import. The learn fragment binding keeps explicit casts such as `(LinearLayout)` and `(TextView)`. Those are now redundant but harmless. After the sweep I should search for any remaining `c.o(` calls. If Compose was only pulled in for this helper, the dependency can probably be reviewed separately.

A test should inflate the real PDF viewer layout, bind it, and assert that every field is non-null and has the expected type. A second case should remove one required ID, such as `cvPageNo`, and assert that the missing-ID error still names that ID. A third case should put a plain `WebView` under `wvDoc` and assert that it still throws `ClassCastException`, so the documented behaviour stays pinned.